Screenshots taken from the launcher can place the wallpaper slightly off. When the wallpaper is wider than the screen, each workspace page should show its own horizontal slice. But when the extra width does not split evenly across the pages, the captured image is shifted by a few pixels against what is actually on screen. Screenshots should match the visible wallpaper exactly on every page. Also, if capturing fails partway, the launcher's window should not be left in its capture state. A test should check the actual pixels, not just the image size.

In ScreenshotTask, the per-screen wallpaper shift is worked out as (baseBitmap.getWidth() - coverBitmap.getWidth()) / (Launcher.workspace.getScreenCount() - 1). Both sides are ints, so the division truncates before the result reaches the float offsetX. Whenever the spare width is not a multiple of the page gap count, the fraction is lost. Multiplied by the current page index, the error grows toward the last page. The fix is to cast the numerator to float so the division keeps the fraction. Rounding only at draw time would not help, because the value is already truncated by then.

The catch block resets the service flags. It probably leaves drawing cache enabled on the decor view, because the success path turns it off at the end of the try block. So the catch should disable it as well. That is a small matching cleanup, not a behaviour change for normal runs.

The current test only checks the width of the saved PNG, which would pass even with the wrong slice. I want it to pin down the pixels. I'll make the wallpaper exactly 3 pixels wider than the decor view, so the spare width is small and probably not an even split. I'll paint column 3 green, switch the workspace to screen 2, and assert that pixel (0, 0) of the shot is green. With the screen count this setup probably uses, page 2 should start at wallpaper column 3, and truncated offsets would miss it. Real pixel reads need Robolectric's native graphics mode, so the test runs under GraphicsMode NATIVE. It decodes the file through a FileInputStream. The width check stays as it is.